The sheep feeding scene uses a local flag called `yes` in two unrelated places. In one it marks a product group as edible. In the other it records whether any rainbow frame is currently flipped. The name says nothing about what the flag means, so both loops are hard to read and easy to get wrong. The variables should be renamed to describe what they track, with no change in behaviour. This matches similar naming cleanups in the other scenes and the button class.

In the product setup, an int flag is set to 1 when `i * 3` matches an entry in `indexProd`. Group `i` is added to `randomProdIndex1` only when the flag is still 0, and the flag is reset to 0 otherwise. So the flag really means "this group is edible", and `edible` is the right name. In the rainbow block, the same int name is set to 1 if any frame of `mAnimRainbow` reports `isFlipX()`. When it stays 0, `angleRainBow` goes back to 0. That flag means "some frame is flipped", so I'll call it `flipped`, which matches the name the Menu scene uses for the same logic.

I could turn these ints into booleans, as Menu does. But I want this to be a rename only, so the values, comparisons and resets stay exactly as they are, including the reset of `edible` in the else branch. Both variables are local to their own scopes, so nothing outside them needs updating. The comments nearby already describe the behaviour correctly. A test should show the behaviour is unchanged: the same inedible group indices go into `randomProdIndex1`, and `angleRainBow` resets only when no frame is flipped at the end of a pass.